Observer's dispatch entry point and the owner action it forwards to have opaque names (w0, y0). The same goes for several jDoc and Transition methods. This makes the event flow hard to follow and tests hard to read. Give them descriptive names without changing behaviour.

Observer.w0 matches an incoming kind against its own kind. With flag 1 it also matches the paired kind (kind ^ 1) with the inverted value. If g_bHaveAnEvent is already set and flag 0x20 is present, it returns without acting. Otherwise it calls owner.y0 with the value, this.target or the passed target, and the passed data or this.data, then sets g_bHaveAnEvent. The logic is fine; only the names hide what happens. I'll rename w0 to handle and y0 to handleAction, keeping signatures and argument order exactly.

The rename must be carried everywhere. That includes PageLoader's method definition and any Observer subclasses overriding w0, such as the anonymous one in GroupsTest. If any override is missed, it silently stops overriding. Call sites need the same treatment, including JobsTest, ObserversTest and its doc comment. Alongside, jDoc's a5, b5, j10, s2 and d9, PageLoader's u3, and Transition.q2 get descriptive names. Existing tests on paired events, the 0x20 fallback and action results should pass unchanged apart from the names.